The playback service leaks and misbehaves when things go wrong. File descriptors for bundled audio stay open, players whose data source fails are never freed, and the media session outlives the service. After a player error the service keeps an unusable player instead of starting fresh on the next play. Calling playTracks with an empty list still switches the service into favorites mode, though there is no entry to name. Failed or stopped playback should leave no native players, descriptors or sessions behind. The next play should start cleanly, and favorites mode should only apply when there are tracks.

Right now playTracks sets fromFavorites to true unconditionally. With an empty array the index stays at 0, only the toast is shown and tracks is still replaced, yet the service believes it is playing favorites with nothing to point at. I want fromFavorites to follow tracks.length > 0. I also want the comment to say that favorites mode ends for an empty list, so the wrapping logic and the flag read consistently.

The prepare paths each leak something. In initObb the AssetFileDescriptor from openFd is never closed. MediaPlayer copies the descriptor in setDataSource, so I can close afd right after that call. When IOException or NameNotFoundException sends us to prepareOnline, the player created for the asset is abandoned unreleased. I release it there behind a null check. openFd can throw before the new player is assigned, so it is worth a look at what mediaPlayer holds at that moment. initZip has the same abandoned player on IOException, so it gets a release before falling back. In initMediaPlayer a failed setDataSource is only logged. Execution then carries on to set the listener and prepare a player with no source, which can only fail again. I release it, set mediaPlayer to null and return, so callers see no player rather than a broken one.

onError currently calls mp.reset(). That leaves an idle player that is still referenced, and isReady may still read true, so a later play can call into a player that has no data source. Releasing it, clearing isReady and nulling mediaPlayer is simpler than trying to recover that instance. The next play builds a new one through the usual prepare path. Returning true still marks the error handled, so onCompletion is not triggered. onDestroy releases only the player today. I add mediaSession.release() and a call to super.onDestroy(), which the service base class should get. The activity side is being tightened at the same time: it always unbinds, stops its progress runnable and cancels the sleep timer. Together that should leave nothing running once the screen goes away.

Tests should pin down several things. An empty playTracks leaves fromFavorites false. A forced setDataSource failure in initMediaPlayer leaves mediaPlayer null and never reaches prepare. onError nulls the player and clears isReady, and a following play creates a fresh instance. Destroying the service releases the session. The asset and zip fallbacks should release their player before prepareOnline runs.